The stabilizer load-tracking session code needs to build cleanly against the tracker's Kotlin-style API. The session's public constructor also takes a parameter type that belongs to an internal tracker. Callers should keep using the `create` factory, which still returns NOOP when tracking is off.

Right now `StabilizerLoadTrackingSession` is a public open class with a public constructor. That constructor takes a `StabilizerStreamingTracker.LoadStartParams`, and `StabilizerStreamingTracker` is an internal object. Kotlin should reject a public constructor that exposes a type nested in an internal declaration. One fix is to make the tracker public, but that would widen the module's API only to satisfy this one signature. I'd rather make the constructor internal, which leaves the companion `create(work, useStreaming)` as the public way to get a session. One side effect is that subclasses outside the module can no longer call the constructor. I still need to check whether any such subclasses exist, and what `NOOP` is built from.

The tracker's enabled state is moving from the `setTrackingEnabled`/`isTrackingEnabled()` pair to a `trackingEnabled` property. `BaseMediaABConfigManager` already assigns that property, so `create` should read it the same way. A test should cover two cases: `create` returns `NOOP` when `trackingEnabled` is false, and a non-NOOP session when it is true.